The click handlers in the tree person-selection screen hand off to helper classes with opaque numbered names such as TreeSelectPersonActivity$AjcClosure5, which say nothing about which click each one runs. A reader cannot tell which handles back, select-all or the organisation picker. The wiring should read clearly, the same as in the other screens being tidied, while every click keeps exactly the behaviour it has today.

Today setView wires three listeners: the header back button, the header menu (only in multiple mode, where it shows "select all"), and orgText. Each builds a JoinPoint from its own static part (backClickPart, selectAllClickPart, orgClickPart), packs {this, view, point} into an array, and passes a closure linked with 69648 to ClickFilterHook.aspectOf().clickFilterHook. The closures are $AjcClosure5 for back, $AjcClosure3 for select-all and $AjcClosure1 for org. That mapping is easy to get wrong when reading, so I am giving each closure a name for the click it serves: back, select-all, and company selection. I am keeping the filter hook, join point creation and link flag as they are. Inlining the bodies would bypass ClickFilterHook, so that is not an option.

Each renamed closure must read the state array in the same order setView builds it: activity, view, point. It must also call the matching body. Back goes to _lambda$setView$0_aroundBody4 and select-all to _lambda$setView$1_aroundBody2. The org closure probably targets the remaining aroundBody0 method, which I still need to confirm. SecondaryMenuActivity also gets a closure called BackClickClosure, so I need to check that the two live in different packages. A test should tap back, select-all in multiple mode and the org text, and check that each runs its own action. It should also check that single-select mode still shows no menu listener.